In the poll list, the like/unlike reconciliation runs when the server replies, but by then the row's view holder may have been recycled for a different poll. The callback still writes to that holder, so another poll's row can show the wrong like label and count. The like total is also taken from the holder's counter, not from the poll itself. Opening comments can crash when a poll has no comment total. The wanted outcome: each poll's model keeps a correct like state and count, only the poll's own row is updated, and opening comments never fails on a missing total.

Right now the click listener on `tot_like_lay` fires a request, and the reply handler reads `loginUserModelWebResponse.Result`. If it says liked and `currentpoll.getIsLiked()` is false, or the reverse, it rewrites `pollholder.txtlike`, the compound drawable, `totalTopbox` and `textTotallikes`. It adjusts `pollholder.likes` by one and then copies that into `currentpoll` through `setIsLiked` and `setLikes`. The holder is captured by the closure, and with ArrayAdapter recycling it may belong to a different row when the reply arrives. So the row showing another poll gets painted, and the model's count comes from whatever `likes` that holder now carries.

I see two problems. First, the model update depends on the holder, so it can be wrong even when nothing is painted. Second, the view writes happen without checking that the holder still shows this poll. I'd like the model to be the source of truth. I'll update `currentpoll` first: flip `isLiked` and move `getLikes()` by one, treating null as 0 because the getter is probably a boxed Integer. Then I'll set `pollholder.likes` from the model only when I do touch the view.

To tell whether the holder is still bound, I'll tag `tot_like_lay` with `currentpoll` at bind time. In the callback I'll compare the tag to `currentpoll` by reference. On rebind getView sets the tag again, so a recycled holder carries the new poll and the comparison fails. When it isn't bound, I return straight after the model update. The model is then right, and the next bind of that poll draws from it. I could instead keep a map of pending requests or look the row up by position, but a tag on a view I already use is smaller and works with the holder pattern the adapter has. Using the holder's own `likes` would bring back the drift I'm removing.

There are edge cases. A reply that matches the current model state changes nothing, as before, because the guards on `getIsLiked()` stay put. Null likes going down becomes -1; I'm leaving that decrement as is, though a zero floor may be worth a later look. The early `return` skips any code after these blocks inside the callback. I need to check that the text updates and the `cmts == 0` branch for hiding `totalTopbox` all sit inside the bound path, and that nothing else after them has to run. The stray `LogUtils.ShowToast` stays where it is.

Apart from the like handler, the two comment-opening listeners call `bundle.putInt("totalcomments", currentpoll.getTotalComments())`. Unboxing a null Integer there throws. I'll default it to 0 in both places. `getLikes()` goes to `putInt` the same way and may need the same guard, which I should check.

For a test, I'd tap like, rebind that holder to a different poll before the reply, then deliver a success. The original poll's model should show liked with the count up by one, and the second poll's row should not change. A bound reply should update both the text and the count. A poll with null total comments should open the comment fragment without an exception.